After a student submits their last pending assignment from the homework screen's "未提交" (not submitted) tab, nothing checks that the tab is then left empty. It is not verified that the pending list drops the submitted test once the test screen closes. A student should see that a finished assignment has left the list without having to navigate away. We want this behaviour covered so regressions are caught.

The homework tests in HomeworkTest open WorkMAct for a student and inspect each tab through the tab and texts helpers, but they only check what a tab lists at load time. For student02, the pending tab holds "Unit 3 词汇练习". Nothing drives a submission and then looks at that same tab again. The paper-answering helpers, pages and answer, already exist in StudyTest but are private there. Rather than duplicate the ViewPager and option-tapping logic, I'll make them package-visible and call them from here.

The test opens the pending item into TestActivity with Robolectric.buildActivity, using the intent returned by open. It answers page 0 with "A" and page 1 with "B", then taps tv_test_send. The submission is asynchronous, so it waits for the activity to finish and then waits until the pending view no longer contains the title. It should not assert immediately. The second wait pins the real point: the tab refreshes itself after returning. If it doesn't, the fix probably belongs in how WorkMAct or FrgWork reloads on resume, and that still needs a look. I'm also assuming two answers are exactly what this paper needs. The stub data should be checked for that.